On the event address picker screen, the search suggestion popup misbehaves. It still appears after the search box has been cleared or holds only one character, and its height follows the search bar's width rather than its list content. Map search helpers also stay alive after the screen closes. The popup should show only for meaningful input, size to its content, and everything should be cleaned up on exit.

Right now onGetPoiResult calls initPop with poiResult.getAllPoi() whenever the result is non-null. A POI result can arrive asynchronously after the user has already deleted text, so a stale popup opens over an empty or near-empty box. I'll also check that searchEdit holds more than one character before showing it. Checking the text at callback time is simpler than trying to cancel in-flight searches. The null list from getAllPoi() is already handled by the adapters. In initPop the PopupWindow height is searchEditContentLin.getWidth(), which is clearly the wrong dimension. WRAP_CONTENT lets it fit its rows.

In onDestroy only mSuggestSearch is destroyed, but mPoiSearch, mGeoCoder and mSearch are also created. I'll destroy them before mMapView.onDestroy() so their listeners don't leak the activity. I still need to confirm that none of them can be null when onDestroy runs. A test should cover two things: a late POI result with empty or one-character input shows no popup, and the popup height tracks the list rather than the layout's width.